The quote pager screen ignores the quote passed to it in the intent's "message" extra and shows whatever the static field last held. That is sometimes stale or null, so "null" appears on screen. The screen should display the quote it was actually opened with.

Right now onCreate calls getIntent().getStringExtra("message") and throws the result away. The TextView is then filled from the static messageData. That only works if the list screen happened to set the static just before launching. If it didn't, for example when the activity is started from elsewhere or messageData was never assigned, the text is stale. Because of the "" prefix it can also literally read "null". The fix is to assign the extra into messageData before it is used. The intent becomes the source of truth, and the static still ends up holding the last quote shown. I'll update the field comment to say so.

I'm keeping the static field instead of switching to a local variable. Other code probably reads or writes messageData, so whether anything relies on it needs a look. An edge case is when no extra is supplied. messageData then becomes null, which overwrites any earlier value, and the screen shows "null". The callers should be checked to confirm they put the "message" extra. A test should launch the activity with a "message" extra that differs from the preset static and assert that the TextView shows the extra.